Several blocks, including ground moss, clay dirt and the giant flowers, each carry their own copy of the same grass tint logic. The block colour comes from the biome grass colour at the block's position, with the default grass colour used when there is no world or position. The item colour is always the default. Since the copies can drift apart, these blocks should all take their tint from one shared place so they stay consistent.

Right now `GroundMoss.blockColorLoad` registers a lambda that returns `BiomeColors.m_108793_(world, pos)` when world and pos are non-null and otherwise falls back to `GrassColor.m_276205_()`. `itemColorLoad` always returns `GrassColor.m_276205_()`. `ClayDirt` and `DWGiantFlower` repeat this byte for byte, and `DWGiantFlower`'s javadoc already says it tints "as DWGiantStem does". So `DWGiantStem` probably holds the same logic in varargs `blockColorLoad(event, Block...)` and `itemColorLoad(event, Block...)` helpers. I'll confirm those signatures exist before relying on them. I'm delegating to that class rather than adding a new utility, because it is already the stated reference. Adding a new helper would just create another place to keep in sync.

Each block's own `blockColorLoad` and `itemColorLoad` still exist, so the event subscribers that call them shouldn't need to change. The `BiomeColors` and `GrassColor` imports become unused and should go. Other grass-tinted blocks probably deserve the same treatment. A test should check that the moss still gets the biome grass colour when world and pos are given, the default grass colour when either is null, and the default colour as an item.